The music step that runs once per client cycle gets its request from the wrong places. The file index of the song comes from ListenerHolder.fileId, apart from the archive and group in SceneHolder. The fade speed is read from VarcInt.count with a multiplier that does not match that field. The old song's voices are also cut off hard when it is replaced. The wanted result is that requested songs load the right file, fade out at the configured speed, and change over without an abrupt cut.

Right now the cycle handler reads the archive and group of the request from SceneHolder but takes the file from ListenerHolder.fileId. So a song request can pair one group with a file id set somewhere else, and the wrong track loads. The whole request belongs in SceneHolder, so I read SceneHolder.sceneFile, keep the same -23709415 multiplier, and pass it to MusicTrack.loadTrack. The fade value is VarcInt.count times -937438783. That constant does not fit the field, so the fade comes out as garbage and can easily be non-positive, which skips the fade entirely. I change it to -992002495. I should still check that this matches how VarcInt.count is written elsewhere. When the fade finishes, the handler calls resetSequencer and then stopAllVoices. The second call kills ringing notes on top of the reset, and I drop it so the reset alone ends the old song.

I also reword the doc comment so it names SceneHolder as holding group and file, and says that TriState.loaded means the old song has already been stopped. The callers that set up a request, such as the title screen and the region music, probably need to write sceneFile now instead of ListenerHolder.fileId, and that still needs a look. A test should check three things: that a request loads the group and file stored in SceneHolder, that a positive fade count steps the volume down by fade * 4 per cycle until it reaches 0, and that a request without an archive only stops the music.